The semantics-tagging callback casts its argument to the project's own scope type, but the object actually passed in is Compose's semantics receiver. This mismatch would break tagging at runtime. The callback should accept Compose's real receiver type while keeping its per-variant tagging behaviour unchanged.

Today SemanticsTag.invoke casts its argument to semantics.SemanticsScope and then switches on variant to write text onto the node's semantics. The comment says variant 2 alone skips the null check on the scope and also sets role 5. The caller probably hands over androidx.compose.ui.semantics.SemanticsPropertyReceiver, so the cast to the local scope type is wrong. I will change the import and the cast to SemanticsPropertyReceiver and leave the switch body as it is. Wrapping or adapting the receiver would add an indirection for nothing, and the receiver already carries the properties.

A related file moves the same way, from local data state types to coil's AsyncImagePainter.State. Other places that still use SemanticsScope still need a look. The calls inside the switch must resolve against the new receiver type, probably through SemanticsProperties. A test should run each variant against a real Compose receiver and check that the text is set. It should also check that only variant 2 sets role 5 and skips the null check.